Several screens upload media through different helpers that do the same job under different names and method signatures. The live-publishing flow still uses its own uploader, while feedback, profile avatar and other upload paths are moving to one shared uploader. Live publishing should use that same shared uploader for images and videos. It should keep the current region, bucket and credentials from the server, the same progress reporting, and the same success and failure handling. Keeping every upload path on one component means fixes and storage changes apply everywhere at once.

Today PublishLiveController lazily builds an OssUploader in ensureUploader. It passes the context plus region and bucket from ossBody.ossInfo, then calls setCredentials with the access key id, secret, security token and the remaining credential values. Image and video uploads both go through its upload method. Each passes a path, mediaItem.uploadName and a progress lambda, and the progress is throttled so it is reported only once per whole-percent step. FeedbackPresenter, OpenZqhController and UserInfoPresenter are all switching to CosUploader, built the same way and set up through initCosService. This controller is the odd one out.

I intend to swap the type of the uploader field and the return type of ensureUploader to CosUploader. Construction keeps the same region and bucket arguments, setCredentials becomes initCosService with the same values, and both upload calls become uploadFile. The lambdas here are passed by position, so the named parameters OpenZqhController uses (onProgress, onFail) don't affect this file. I'll leave the caching behaviour unchanged rather than rebuilding the uploader per upload. The uploader is still created once from whatever ossBody holds at first use, as the existing comment warns, so a later ossBody still won't refresh region, bucket or credentials. The separate ossClient field and ossControllerLazy are outside this swap and need their own look.

A test should check that the image and video paths pass the right path and upload name. It should also pin down that progress callbacks still fire once per whole-percent step, and that success sets the URL and completed state while failure sets the fail state. A video item with no path still falls back to an empty string.